Every 10 server ticks, each Sky level kills the live mobs in it with vacuum damage. The loop walks the level's live entity list while those deaths drop loot and experience into the same level. That can break or skip the iteration. The sweep should reliably kill every live mob.

Right now the sweep in Sky runs only when the server tick count is a multiple of 10, and only in levels where isSky holds. It iterates level.m_8583_() directly and hits each living Mob with GreedDamage VACUUM for Float.MAX_VALUE. That damage kills the mob at once, and a dying mob drops items and experience orbs into the same level. So the collection being walked gets new entries while the walk is still going. Depending on how that iterable is backed, the result is probably a concurrent-modification failure or a sweep that misses or revisits entities.

The simplest fix is to copy the entities into an ArrayList first and walk the copy. A deferred-kill queue would also work, but it adds machinery for no gain. The per-entity m_6084_ check still filters out anything already dead. The new drops are not Mobs, so missing them in this pass does no harm. A test should put several mobs with loot into a Sky level and run one sweep. It should check that all of them die and that nothing throws.